When the launcher application sets up monitoring at startup, the APM component never gets told that monitoring is ready, so its performance monitoring cannot initialise at the right moment. It should be notified with the application context as part of monitor setup, without making startup fail if it is absent.

During monitor setup, LauncherApplicationWrapper reflectively calls an initMonitor method with mLauncherApplication and then binds MonitorFactory with a MonitorContextImpl and a TimestampInfoImpl. All of this sits in a try block whose catch logs any Throwable through TraceLogger.w. Nothing signals the APM module once that binding is done, so it has no hook at the point where the monitor context exists. That is the gap to close.

I follow the pattern already used here. I load com.alipay.android.phone.mobilesdk.apm.ApmReflectedEntry through getClassLoader() and invoke its static onSetupMonitor(Context) with mLauncherApplication, rather than taking a compile-time dependency. The call goes right after MonitorFactory.bind, so the APM sees a bound factory. Because it shares the existing try block, a missing class or method only produces a warning. The catch-up is that if initMonitor or bind throws, the APM call is skipped too. I still need to check that the APM module actually defines that static entry point with this signature. A test should check that onSetupMonitor is invoked after bind, and that startup continues when the class is absent.